The DAO for the tb_sign table, like its sibling DAOs for shops, bank cards and downloads, refers to greenDAO through short, unclear names: a base class called a_2, a property type h, and statement and database methods called a and d. These do not match the published greenDAO API, so the generated DAO layer cannot be built or upgraded against the normal library, and nobody can tell what each call does. The DAOs should compile against stock greenDAO and read like ordinary generated code. Table layout, column order, key handling and stored data must stay the same.

Today SignEntityDao extends a_2<SignEntity, Long>. It declares its columns as static h fields, takes a config of type a in its constructors, and runs DDL through db.a(...) on an org.greenrobot.greendao.c.a. In bindValues it calls stmt.d() and then several overloads of stmt.a(index, value). Nothing in these names says what they are. They only compile against a library build that exposes those exact names. The SQL text, the column ordinals and the binding logic are all fine. Only the vocabulary used to talk to greenDAO is wrong.

The fix is to map each unclear name onto the greenDAO public type it stands for. The base class becomes AbstractDao, each h column descriptor becomes Property, the config becomes DaoConfig, and the database handle becomes Database, with execSQL replacing db.a. The statement becomes DatabaseStatement, with clearBindings replacing d(). The one alternative the code invites is to leave the names alone and keep a matching jar around. I reject that: it ties every DAO to a build that cannot be upgraded, and the code stays unreadable.

The part that needs care is the overloaded stmt.a. Each call has to become the typed bind that matches the value it passes. Index 1 takes the primitive long from getCate_id, so it becomes bindLong. Indices 2 and 3 take Strings, so they become bindString. Index 4 takes a boxed Long that has already passed a null check, so it becomes bindLong and unboxes without risk. A wrong choice here would still compile in some cases, such as a long passed to bindDouble where bindLong was meant. It would also corrupt column affinity quietly, so I check each call against the Property type declared at the same ordinal. The cate_id key is bound with no null guard because it is primitive. That must stay, so a key of 0 is still stored as a real key and not treated as missing.

The rest of this class probably uses the same unclear names further down: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and perhaps a second bindValues overload taking SQLiteStatement, since that import is there. Those need the same treatment, and I still need to look at them. The other DAOs get the identical mapping. So do DaoMaster and DaoSession, which probably create these DAOs with the config type and call createTable and dropTable with the database type. Anything that builds queries on the Properties fields will need a check too.

Edge cases to keep straight include ShopEntityDao's odd "shopCreateTime" column name and BankCardEntityDao's text keys. Both must pass through unchanged. I also have to keep the Property ordinals in step with the cursor offsets and the CREATE TABLE column order. Renaming must not reorder anything.

A test should create tb_sign through createTable with ifNotExists set to true and run it twice without error. It should then insert an entity with cate_id 0 and null cate_name, rate and idInUserTable, load it by key 0, and confirm the nulls come back as nulls. It should also round-trip non-null values for every column, then run dropTable with ifExists and confirm the table is gone. Running the same round trip for the shop, bank card and download DAOs would catch any overload that got mapped to the wrong bind method.